In the claim/bind submit handler, the value read from the name input is stored in a local variable called `compName`. That name wrongly suggests the company name, and it hides the class field that really holds the company name. The value is actually checked as the applicant's real name. This confuses readers and makes it easy to pick the wrong value later. Please clean this up with no change in behaviour.

Today `clickChaimAndBind` reads `et_chaim_and_bind_name` into a local named `compName`. Its own comment admits this shadows the `compName` field, which holds the company name. Both the claim branch and the bind branch test that local with `TextUtils.isEmpty`. On failure they show "请设置真实姓名" and open the person settings page. So the value means "real name", and only the label is wrong. The shadowing means anyone who adds code below that point and types `compName` expecting the company gets the input text. No error or warning would flag it.

I'll rename the local to `realName`, update both `isEmpty` checks, and shorten the comment so it no longer talks about shadowing. I don't want to change the field or how it's set. The field probably has legitimate uses elsewhere, so renaming the local is the narrow fix. Before finishing, I still need to check the rest of this method, the parts past the validation chain. Any later read of `compName` there now resolves to the field instead of the input text. That would be a behaviour change, so any such use should read `realName` instead. A test should confirm that an empty name still produces the same toast and navigation in both branches.